Music scripts currently save their lens files without first checking that the phone's SD card is mounted. When the card is missing, saving or loading a script's lenses can fail. The app should check that external storage is available before using it and handle the unmounted case cleanly.

Script lenses are stored on the SD card, and the production code around `MusicScript` and `DownLoadLenService` probably now needs to check `Environment.getExternalStorageState()` and proceed only when it equals `Environment.MEDIA_MOUNTED`. I still need to look at where that check belongs. For the unmounted case the code should report the problem instead of crashing. A toast is likely, since the tests already use `ShadowToast`. Under Robolectric, the default external storage state is probably not "mounted", so once the check exists, every existing test in `MusicScriptTest` would take the unmounted branch and stop exercising the real save and load paths.

In `setUp`, alongside the `ShadowMediaPlayer` media-info stub, I set the state to mounted with `ShadowEnvironment.setExternalStorageState`. This keeps the existing tests meaningful without editing each one. A separate test should set the state to unmounted and pin down that no lens is written and that the user gets feedback.